PaymentEvent still carries a ProductsLoaded event type for when purchase options finish loading. It appears to be dead weight. Other unused setters are being cleared alongside it, so remove it. Keeping unused event types makes the payment event hierarchy harder to read and maintain.

PaymentEvent is abstract. Its base getPurchase() returns an empty list, and the nested ProductsLoaded subclass overrides it to return the product list it was built with. Its comment says a trial product comes first when one is offered. The class looks like a leftover. The cleanup also takes out SearchResultState.setSuggestedCountries and CollectionsPanel.setCollections, which points to a wider sweep of members nothing calls. I want to remove ProductsLoaded outright rather than deprecate it, because a deprecated type with no callers just keeps the clutter.

Before deleting it, I'll search the project for any construction of ProductsLoaded, any instanceof checks, and any subscriber that reads getPurchase() expecting a non-empty list. A subscriber like that would quietly get the empty default after the change. The base getPurchase() stays as it is. The check I care about is that the project compiles and that the existing payment-flow tests still pass. No new behaviour needs a test.